The method in the employee analysis fragment that fills the four line charts and five pie charts keeps its data in lists named entryList1 through entryList4 and pieEntryList1 through pieEntryList5. Nothing in those names says which chart a list belongs to, so a reader has to trace each list down to its setLineData or setPieData call to learn that, for example, entryList3 feeds the APR chart. The lists should be named after the metric each one holds. Behavior must stay exactly the same: same entries, same padding, same chart bindings. The goal is that the method can be read and edited without mixing up series.

The method first clears the name layouts. It then builds nine lists: four of Entry for the line charts and five of PieEntry for the pie charts. The line lists hold gross profit rate, per-ticket sales, APR and conversion rate. The pie lists hold amount, gross profit, bill count, quantity and new HY count. A loop over the efficiency beans appends to each list when the matching getter returns a non-empty string. Each line series then gets padding when fewer than 3 names exist: rows with an empty value add 0f points that continue the x sequence. At the end each list goes to its chart through setLineData or setPieData. The logic is sound, but the numbered names hide which list is which, and the padding blocks sit far from where the lists are created.

The fix is a pure rename inside this one method. Each list takes the name of the metric it holds, and those names already match the chart fields: grossProfitRateEntries, perTicketSalesEntries, aprEntries and conversionRateEntries for the lines, and amountEntries, grossProfitEntries, billCountEntries, quantityEntries and newHyCountEntries for the pies. With the "Entries" suffix, each list lines up with its chart field, such as aprChart, and with its names list, such as aprNames. The final calls then read as obviously correct pairs.

I considered going further and folding the four near-identical padding blocks, or the five pie blocks, into a helper that takes a getter, a list and a layout. The repetition suggests that. But a helper would change control flow and would need care with the per-series counters (grossProfitRateCount and the others) and the names lists. The real problem here is readability of the bindings, and a rename fixes that with no chance of changing behavior. A refactor can come later once the names make the structure clear.

The risk in a rename like this is a missed or crossed reference. If one padding block kept writing to the old list of another series, the code would probably still compile when both lists exist, and the chart would silently show the wrong points. So I need to check every use of each list: its declaration, the append in the main loop, the append in the padding loop for line series, and the final set call. Each name should appear only with its own getter, counter and chart. The counter and names variables stay as they are. The existing comments about padding (x continuing from the last real point, and fewer than 3 points when every row has a value) still apply unchanged.

No other code should need changes, because the lists are local variables. Nothing outside the method can refer to them, so the edit stays within this method.

Tests should confirm that behavior is unchanged, not that the names are new. For a sample list of AnalysisEfficiencyBean objects with some empty fields, each chart should receive the same entries as before. In particular, aprChart should get the APR values and conversionRateChart the conversion rates, each with 0f padding at continuing x positions when there are fewer than 3 names. Each pie chart should get entries labeled with bean names and valued from its own getter. A case where one metric is empty for all rows but another is full would catch any crossed list.